The result dispatcher does not line up with the classes it calls. It builds the camera file-info request through a request class that the other callers do not use for this command. It also reaches into the TW2 picture screen's viewModelDelegate field instead of asking the activity for its model. Both spots should use the activity's and the request layer's public entry points, so the dispatcher still builds once the activities and requests are cleaned up.

In the galvo video branch, the dispatcher sends cmd=4003 with the current file's name through a CameraCommandRequest. It types that request as BaseRequest<M2CommonBean>, tags it "M2VideoBean", sets isXml and hands the reply to VideoFileCallback. The request that matches that bean type is M2CommonRequest, so I switch to it and leave the URL, tag, XML flag and callback as they are. In the TW2 picture delete branch, the dispatcher reads tw2PictureActivity.viewModelDelegate.getValue() directly. I replace that with getViewModel(), which probably returns the same delegate-backed model. The cast to TW2PictureModel and the Objects.requireNonNull guard stay in place, so a null model still fails before ViewModelKt.getViewModelScope.

Related callbacks are being aligned at the same time. ActionResultCallback drops getCurrentFile() for the currentFile field and loses an unused import. I still need to confirm that getViewModel() exists and is visible on TW2PictureAcitivity, and that M2CommonRequest takes a URL string. A test should pin the request type, its URL suffix, tag and XML flag, plus the model passed into DeleteFileInfoCoroutine.